In the dashcam map screen, the value returned by `VideoHelper.instance.getSelectedFootage()` is stored under different names in different methods: `xdata`, `xDataEvent` and `xData`. The comment in `getAddress` also calls it "X Data". These names don't say what the object is, and they differ from one method to the next. That makes the map, address-lookup and event-display code harder to read and search. I'd like the selected footage to have one consistent, descriptive name across these methods, with behaviour left unchanged.

In this fragment, three places fetch the selected item through `VideoHelper.instance.getSelectedFootage()`. The marker setup near line 136 stores it in `xdata`. `getAddress` stores it in `xDataEvent` and reads `lat` and `lon` from it for the `params` map. `ShowEvent` stores it in `xData`, null-checks it with `let`, and reads `lat`, `lon`, `date`, `time` and `start` from it. The getter is called "selected footage", but the locals use an unclear "X data" naming that never matches the getter. Each method also spells it differently, which makes grepping for usages unreliable. The comment "Get X Data" has the same problem.

I'll rename all three locals to `footage`, which matches the getter, and change the comment to "Get footage". I'm choosing a pure rename instead of a broader cleanup, such as hoisting the lookup into a shared property. A shared property would change when the footage is read. Each method currently reads it fresh at call time, and I want to keep that.

Scope matters here. Each name is a method-local variable, so renaming it can't clash across methods. Inside `ShowEvent`, the inner `context.let` shadows `it` but doesn't use `footage` as a name, so nothing collides there. In the marker method, `xdata` is declared as a `var`. It probably needs a look to see whether it is read later in that method. Any later reference has to be renamed too, or the code won't compile. I'll keep it a `var` so the change stays a rename and nothing more.

Behaviour should be identical. The `lat`/`lon` comma-to-dot replacement, the camera bounds, the header text built from `date` and `time`, and the `start` log line all stay the same. A compile check is the main test. A light check that the map still centres on the footage and that the address request still sends dot-decimal coordinates would confirm nothing changed in behaviour.